In the lyric display fragment, the field that holds the argument passed in is named `query`, but it is the identifier of the lyric to show, not a search string. The name should say what the value is, so the code reads clearly and later changes don't misuse it. Behaviour must stay the same.

Right now `LiricShowFragment` reads the "edttext" argument into a field named `query` and passes it to `updateLiric` along with the root view. The name suggests a search term, but the value picks which lyric to load. That makes the fragment harder to follow next to its sibling fragments. I'll rename the field to `lyricId` and update its two uses. I'm leaving the "edttext" argument key as it is, because the code that builds this fragment's arguments probably uses that key, and changing it would mean touching every caller. While I'm here, I'll make `newInstance` return the new fragment directly instead of going through a temporary variable.

This is the same kind of tidy-up I'm doing in `LirikListFragment`, where `asynTask` becomes `ChannelListTask`, and in the two tab-layout fragments, where the inflated view `x` becomes `rootView`. Nothing changes at runtime. The missing null check on `getArguments()` stays, and the existing comment already notes it. A test only needs to confirm that a fragment created with "edttext" still renders the lyric for that value.